In the question-page grid code, the outer container that holds each numbered cell is named `layout2`. The name says nothing about its job, and it sits next to the inner cell `layout`, so readers mix the two up. Give it a name that states its role, with no change in behaviour.

Each page cell in `divSoalPages` is built from two nested LinearLayouts. The inner one, `layout`, takes the background colour and the click listener. The outer one, called `layout2`, takes `layoutParams` and a right padding of 3. That padding is what makes the gap between neighbouring cells. The outer view holds the inner one and is then added to `divSoalPages`. The comment already calls it "the wrapper", but the variable name doesn't. So I'll rename it to `wrapper` everywhere it is declared and used in this block. Nothing else changes: padding values, params, nesting and the listener on `layout` all stay as they are.

The same two-layer pattern with the same `layout2` name exists in CtrlPembahasan. I'll rename it there too so both screens read alike. It is a local variable with no other references, so the rename can't reach outside the block. No new test is needed beyond checking that the grid still renders with the same spacing and clicks still work.